The inspection photos use case declares that it emits InspectionDetails, but it returns the store's observeVinState stream, whose values are VIN/date state. It also overrides buildObservable2 rather than the base class's hook. It should declare the type it actually emits and plug into ObservableUseCase correctly, so callers get the real VIN state values.

Right now InspectionPhotosUseCase extends ObservableUseCase with InspectionDetails as its result type and overrides buildObservable2, returning repository.observeVinState(params). The doc comment says it has the same params and result type as the details use case. That is no longer true. The details use case is being moved to Boolean, because isVinValid emits a Boolean. observeVinState emits VinDataDateState. So the declared type here probably doesn't match what the store hands back, and the override name doesn't match the base class hook either. The sibling use cases, details and status, are getting the same fix.

I'll set the result type to VinDataDateState, import it from inspection.vin, rename the override to buildObservable, and change the comment so it claims shared params only. Wrapping the stream in InspectionDetails would just hide the real value. Any subscriber that expected InspectionDetails from this use case still needs a look. A test should check that the use case emits exactly what observeVinState emits for given IdParams.